Tapping a warning row on the health-check report does not open the warning cleanly. When the detail screen for the item opens, a second form for the same item is started right behind it, so the user gets two screens for one tap. A tap should open exactly one warning-detail screen showing that warning, and a test should cover this flow so it does not break again.

In MyCarInfoHealthCheckReportActivity the item click handler has one branch that fills a bundle with UPDATE_DATE, WARNING_ADVICE and related fields and calls ActivityFactory.getInstance().gotoNextForm. After that branch closes, a separate `if (item != null)` block calls gotoNextForm(item). That second block runs whether or not the first branch already navigated, and the code's own comment says so: once the detail screen has been opened, a second form is started for the same warning item. The fix is to make the two paths exclusive with `else if (item != null)`, so the generic next-form navigation runs only when the detail branch did not. I could instead return early inside the first branch, but an else-if keeps the intent visible in one place and leaves both paths otherwise as they are.

In HealthCheckTest I extend the existing warning test past the point where "Engine oil" appears in the list. The test first checks that the list has a nonzero height, so the row is really on screen, and then performs an item click on the first child. Next it follows the report to MyCarInfoWarningInfoActivity through MyCarRun.follow and checks that TextViewWarningName reads "Engine oil". That pins down that the tap reaches the detail screen with the right warning. Whether follow also fails on an extra started activity still needs a look.